The rest client configuration mapping class, RestClientsConfig$$CMImpl, no longer matches the config mapping API we build against. Every property is populated through an ObjectCreator built directly from the mapping context and the property path. That construction form is no longer accepted, so the class stops the build and rest client configuration can't load. The class needs to create its per-property object creators in the form the current API expects. Every property must keep the same names, types, converters, defaults handling and error reporting, so users see no change in how their rest client settings are read.

Today the constructor of RestClientsConfig$$CMImpl walks through each property in turn. For each one except clients, it appends the property name, as returned by the context's propertyName function, to nameBuilder. It then creates an ObjectCreator with new ObjectCreator(context, nameBuilder.toString()) and calls the accessor that matches the property's shape. Plain values like connectTimeout, readTimeout, http2, captureStacktrace and disableContextualErrorMessages go through value. Most settings go through optionalValue. The per-client map goes through map followed by group, with RestClientKeysProvider supplying the keys. Headers go through values, and the nested multipart and logging configs go through group. Each result comes from get(), and a RuntimeException is caught around every read. The class name with the $$CMImpl suffix is unusual, but the structure is clear.

The problem is only the construction call. With the current API, ObjectCreator appears to be an inner class whose enclosing instance is the mapping context, not a standalone type that takes the context as its first argument. The two-argument constructor therefore doesn't resolve. In Java, the way to build an inner class against a particular outer instance is qualified creation: context.new ObjectCreator(path). The context then travels as the implicit outer reference, and the only explicit argument left is the path string.

I'm choosing qualified creation because it is the language's direct form for this and keeps each call site a one-line change. I could look for a factory method on the context that returns an ObjectCreator, but I would need to confirm one exists, and it would not buy anything over the constructor. Adding a wrapper or subclass to keep the old two-argument shape would just recreate the mismatch and spread it further. The context variable here is already the object that owns the creator, so passing it as the outer instance carries exactly the same state as before.

The edge cases are all about keeping behaviour the same. The path string is still nameBuilder.toString() at the same point, after the same append, so every property resolves under the same name. The accessor calls, their arguments and the casts stay as they are. That covers the TrimmedStringConverter on proxyAddress, the null converters elsewhere, the String keys and RestClientConfig group for clients, and the String-to-String map for headers. The try/catch around each get() is also untouched, so errors are still collected per property. I'll also make sure applyBeanStyleGetters(false) and the propertyName lookup still run before the first creator.

Beyond this file, the ObjectCreator import probably needs a look. As an inner type it may have to be referenced through its enclosing class, and that import should be checked. Any other mapping implementation classes in the project that use the old two-argument form will fail the same way and need the same treatment. The dependency version that introduced the new API should also be confirmed, so the build picks it up consistently.

A test should load rest client configuration and pin down the observable results. Required values such as connectTimeout and readTimeout should resolve to the expected defaults or overrides. Optional settings should be empty when unset and present when set. A named client entry in clients should resolve with its own group values. proxyAddress should come back trimmed, headers should map correctly, and the multipart and logging groups should be populated. A deliberately bad value for one property should still produce an error that names the full property path.